The Tombi (汤币) screens don't talk to the server yet. The goods list can't be fetched, an exchange order can't be submitted, and the payment-details page has nothing to load. Clerks need these screens backed by real data so they can browse goods, exchange coins and review their coin history.

The ApiService interface has no declarations for the Tombi features. It ends with queryCouponStatus, so ApiRequests has nothing to call for goods, orders or payment details. MyTomBiActivity and TombiPaymentDetailsActivity are about to call into ApiRequests, so the Retrofit methods have to exist first. I'm adding three POST endpoints under scrmv2/yygj/service, in the same style as the rest of the interface: each takes a JSON RequestBody and returns an Observable wrapped in s<...>. The goods query returns s<ArrayList<TombiExchangeCar>>, matching how findOrganizationLikeNameOrNo returns a list. The order submit returns s<BaseResponse>, since only success or failure matters. The payment details return s<DetailGroup>, whose rows the screen reads from getItems().

These need imports for DetailGroup and TombiExchangeCar from the domian package. ApiRequests builds the bodies (keyword, pointSort, paging, memberId, the receiver fields and orders), and ApiClient.subscribe is what runs them. The endpoint paths and field names still need checking against the backend. A test should pin down that each method posts to its path and that the response types deserialize, especially an empty items list in DetailGroup.